The report screen code that draws the bowel illustration and builds the PDF is hard to read. Local names like tUp, imgState, img2, img3, img4, s1, widthA and heightA say nothing about what they hold. There is a throwaway error variable that is just a threshold literal, and the same layout view is looked up a second time under a "2" name. Please tidy these names and small redundancies so the code can be reviewed and changed safely. The report's behaviour, images and PDF output must stay exactly the same.

The function that fills the bowel illustration loops over areas and, for each one, assigns a TextView to tUp and an ImageView to imgState. It then either hides the label and sets isEnabled to !imageState when the area has no entries, or appends each length (above 0.00001f for duodenum, jejunum and ileum) to the label through resection_area_values and picks a drawable or an enabled state. For the colon visual estimation it fetches four images into img, img2, img3 and img4 and toggles them per percentage. The names carry no meaning. A reader has to trace each findViewById to know that img3 is the descending colon, and tUp ("text up"?) is unclear. That is the whole problem: the code works, but it invites mistakes when someone next touches the jejunum or ileum thresholds.

My plan is a mechanical rename with no logic changes. tUp becomes areaTextView and imgState becomes areaImageView, in every when branch. img through img4 become ascendingColonImage, transverseColonImage, descendingColonImage and sigmoidColonImage, following their view ids. s1 becomes stringWithBr, and widthA and heightA in the PDF scaling become scaledWidth and scaledHeight. I am renaming rather than pulling the repeated branch bodies into a helper. The branches look alike, but they differ in ways that matter. Jejunum and ileum apply a 0.00001f threshold, sum into total and smallBowelTotal, and choose different drawables per band. The ileum's lowest band uses the 50 drawables and sets ileumPercent. Duodenum keeps only the last entry's length. The colon branches add every length to colonTotal without a threshold. A shared helper would need enough parameters to hide those differences, and that is riskier than a rename.

In the ileum branch, `var error = 0.00001f` exists only to be compared against total. I am inlining the literal so the condition reads the same as the jejunum's `total > 0.00001f`. The comparison stays strict greater-than, and every band boundary (.375, .625 and .875 of smallBowel) is unchanged.

Two smaller cleanups need checking against the rest of the file. In emailPDF the builder is fully qualified as android.app.AlertDialog.Builder. I want to write plain AlertDialog.Builder, but that only keeps behaviour if the file's import of AlertDialog resolves to android.app.AlertDialog. If the import is the androidx or support AlertDialog, the dialog's theme and look would change, so I need to check the imports first. In the PDF export, the illustration branch looks up R.id.include_layout_bowel again as includeLayoutBowel2 and passes it to createBitmapFromView. I want to pass the existing includeLayoutBowel instead. That is only correct if that property or local is in scope there and refers to the same view within the same reportView. It is probably bound from the same layout, but I have to confirm where it is initialised and that it is set before this runs.

Edge cases mostly concern not breaking anything. Every branch must still assign both areaTextView and areaImageView before use. The else branch (sigmoid) must keep its ids. ascendingColonImage stays a var, as img was, and still gets img_ascending_visual_estimation_states before the loop. The PERCENT_50 and PERCENT_60 cases must still touch the transverse image and call setTColonResidualImages or its counterpart. Nothing else in the file should refer to the old local names, since they are all locals. A full compile will catch any I miss.

For verification, the rendered report is the contract. A test or manual check should cover a patient with duodenum, jejunum, ileum and colon entries, one with empty segments, and one with colon visual estimations at each percentage. It should confirm the same labels, the same enabled and disabled images, the same jejunum and ileum band drawables, and the same remaining-length HTML text. It should also confirm that the email dialog looks unchanged and that the illustration-only PDF still captures the bowel layout, scaled by the same minimum ratio.